The basketball schedule fragment container still relies on the old event centre and key-value store, while the rest of the app now uses one shared session and settings store. Its event override should match the base fragment again so auth events keep refreshing the schedule.

`BbScheduleFragmentContainer` overrides `onEventReceived` with an `EventCenter.Event.EventType` parameter. It calls super and then `refreshSchedule()` for any event type. Other screens are moving their overrides to `AuthListener.EventType` under the session manager, and `BaseFragment` probably declares that type too. If so, this override no longer matches the base signature and the container stops getting login and logout refreshes. The file also imports `KeyValueStore`, which is moving to the settings store.

I plan to import `SessionManager` as `EventCenter` and `SettingsStore` as `KeyValueStore`, rather than rename every use in the file. That keeps the change small, and the alias approach matches how the other Kotlin screens are being moved. I still need to check that each `KeyValueStore` call in this file exists on `SettingsStore` with the same name and signature. `getInt`, `getString` and `putInt` do, but anything else needs a look.

The behaviour should stay the same: every event type still triggers a refresh after the base handling. A test should confirm that a login or logout event reaches this override and calls `refreshSchedule()`.